Several Robolectric test classes each copy the same reflective code that clears Lifecycle's AndroidViewModelFactory static Application before a test starts. One copy is a helper that lives only inside MainActivityTest. The reset should exist once, shared by all tests that need it, so the copies cannot drift apart and new tests can reuse it.

Today ExportImportTest, AppRowTest, BatchTest and MoreFragmentTest each open their setUp by reflecting into ViewModelProvider.AndroidViewModelFactory, making "sInstance" accessible and setting it to null. The field holds the first Application the factory saw, and each Robolectric test has a new one, so it has to be cleared. MainActivityTest already wraps this in a package-private freshViewModelFactory that turns ReflectiveOperationException into an AssertionError, but the other classes copy the three lines and rely on setUp's throws Exception. The new RescueReceiverTest also starts MainActivity and would need the same reset.

Other tests could call MainActivityTest's helper, but a test class is a poor place for shared setup. Device already gathers the simulated phone helpers, so I am moving freshViewModelFactory there as a public static with the same AssertionError wrapping. Then each setUp, MainActivityTest.start and the new test call Device.freshViewModelFactory(), and the now unused ViewModelProvider and Field imports go. Behaviour stays the same, so the existing tests passing in any order is the check.